The video call screen decides whether the device can do hardware encoding by comparing the SDK level against the bare number 16, in two places. A reader has to remember which Android release that is. We want these checks to read as named Android releases, matching the cleanup of other magic numbers across the app, with behaviour unchanged.

In this call activity there are two API-level gates that read the raw literal 16. The first sits where the call screen is set up: it only fills DeviceVideoInfo.supportColor from PhoneSupportTest.getEncodeSupportColor() when SDK_INT is at least 16. The second is in initMediaCodec: below 16 it shows the version_unsupported toast and schedules a hangup. Level 16 is Jelly Bean, the release where the MediaCodec encoder path became available. I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN. That keeps the exact >= and < bounds, so a device at exactly level 16 still counts as supported in both places.

The rest of the project gets the same treatment: M, HONEYCOMB_MR2, ICE_CREAM_SANDWICH and GINGERBREAD_MR1 for SDK checks, and named constants for tone and IME flags. Using the framework's constants is better than a local constant because those names document themselves and they are compile-time ints, so the compiled comparison is identical. No test should see a difference.